In a multi-person conversation screen, a row with no voice type is skipped when collecting voices, so every later row reads the wrong voice and person image by index. Each row should keep its own voice, and rows without one should show no person.

Right now the loop over dataList appends a trimmed voice_style to list_str_voice only when it is non-null and, by reference comparison, not "". A row without a voice type therefore adds nothing, so list_str_voice ends up shorter than dataList. Since voices are later read by the same index as dataList, every row after a gap picks up the next row's voice and image. At the end an index can overrun the list. The `!=""` test is also a reference comparison and probably never filters empty strings reliably anyway.

I keep the lists aligned by always adding one entry per row, trimming when present and using "" for null. That is better than tightening the condition, since any skip breaks the alignment. The image lookup through hmap_personImg then meets "" as a key, so I map it to 0, which leaves the image empty. A whitespace-only style trims to "" and behaves the same. A test should pin that a null in the middle keeps later rows on their own voices and images.